The search test's Javadoc and its screenshot name still carry an internal journey number ("J16"). The same kind of tag sits in the message-centre test. That number means nothing to anyone reading the tests or browsing the screenshots. Comments and screenshot file names should describe the feature directly.

SearchTest's class Javadoc opens with "J16:". The search screen is saved with screenshot(search, "taking-J16-search"). MessageCentreTest has the same pattern: "J39"/"J40" in its Javadoc, and screenshot names like "j39-msg" and "j40-notify". These labels are probably planning IDs from when the tests were written. Someone reading the code or looking at the screenshot output can't tell what they refer to. The naming is also inconsistent across files. The search name keeps a "taking-" area prefix, while the message names lead with just a lowercase journey number.

I'll drop the number and keep the descriptive part. The Javadoc becomes "Hot words paged from the server…", and the screenshot becomes "taking-search". For messages, the names get a "messages-" prefix in place of the journey number. The assertions and the test flow stay as they are. Other tests may carry similar tags and probably need the same treatment. Anything that looks up screenshots by the old names also needs a check, so nothing points at a file that is no longer written.